The camera activity's permission-denied adapter implements a `PermissionUtils` interface called `SearchPoiModel`. That name has nothing to do with permissions or callbacks. Anyone reading or extending the permission flow is misled about what the type is for. It also invites confusion with real point-of-interest search code.

The callback type should carry a name that says it is invoked when a permission is denied. Every implementer and factory should refer to it by that name. The adapter's runtime behaviour must not change: it still builds a callback that calls back into the camera activity.

Today `CameraPermissionDeniedCallback` implements `PermissionUtils.SearchPoiModel` and wraps a `PayBaseCameraActivity`. It has two static factories, `create` and a private `newInstance`, which its own comment says nothing in this class calls. Both return the interface type. Both first ask `PatchProxy.isSupport` whether a hot patch should replace the body. If so, they cast the result of `PatchProxy.accessDispatch` to the interface type; otherwise they construct a new `CameraPermissionDeniedCallback`. The class also overrides a method of the interface further down.

The problem is purely one of naming. The interface declared in `PermissionUtils` is what the permission code calls when access is refused, but its name points at POI search. I'm renaming the interface itself to `PermissionDeniedCallback` rather than adding a new, well-named interface alongside it. Keeping both would leave two types for the same role, and callers would probably have to be adapted between them. A straight rename keeps one type with one meaning.

In this class, the `implements` clause, both factory return types, and the casts in the patch-dispatch branches all have to move to the new name. A cast left on the old name would not compile once the interface is renamed. I'm keeping the patch key strings and the flag value passed to `PatchProxy.isSupport` exactly as they are. I'm not changing method names or parameters, so the dispatch calls stay identical apart from the cast type. Whether the hot-patch tooling ties those keys to the return type in a signature still needs a look before release. The overridden callback method keeps its signature, so the `@Override` should still resolve as long as the method name inside the interface is untouched.

Beyond this file, the declaration in `PermissionUtils` must be renamed. Every other implementer, caller, field and parameter typed as `SearchPoiModel` needs updating too, and a project-wide search is needed to find them. A test should pin down three things. First, `create` still returns an instance of the renamed interface. Second, when no patch is installed, it constructs the adapter around the given activity. Third, invoking the denied callback still reaches the activity as before. The build itself confirms no stale references remain.